On the host's delivery screen for a car, delivery is always on and can only grow. A host cannot say "I don't deliver this car", cannot remove a hotspot they added by mistake, and cannot fix a hotspot's place except by adding another one. Hosts need a delivery on/off switch that hides the delivery settings when off and saves the car with no delivery. They also need to remove a hotspot and to pick its place again on the map. The screen must reopen exactly as saved. Without this, guests may ask for delivery the host never meant to offer.

Today RentalVehicleLocation always shows the delivery part: the radius, the two prices and "Add hotspots". Tapping "Add hotspots" opens RentalVehicleRadius. When that screen returns its result, addHotspot in the view model inserts a new DeliveryHotspotDC at the end of hotspotAdapter, every time. Nothing handles a tap on an existing hotspot row, so it cannot be removed or moved. The host test matches this. It adds one hotspot to the second car, sets the radius and prices, and checks that pressing Done again leaves the stored vehicle unchanged. That test never removes anything and never turns delivery off, because neither is possible.

The root problem is that the screen has no notion of delivery being off. I will add an isDeliveryOn flag to the view model, backed by a switch ("Deliver the car to guests") that shows or hides deliveryGroup. When fetchLocation loads the car, delivery counts as on if a delivery radius or any delivery location was saved before. That load is asynchronous, so the switch has to be set again once the fetch returns, not only at view creation. The save path has to honour the flag: when delivery is off, the car is saved with no delivery locations. That part of saveLocation still needs a careful look, so the stored list really ends up empty and not just hidden on screen.

For the hotspot rows, I will wire DeliveryHotspotAdapter's item click callback. "remove" drops the row, "selectLocation" re-opens the map, and "freeDelivery" updates that row's flag. I could build a separate picker for editing a row, but the radius screen already returns a place through a fragment result. So I will keep one result listener and record which row is being re-picked in a pickedRow field on the view model. "Add hotspots" clears pickedRow before opening the map. Picking from a row sets it. addHotspot then either appends a row or updates that row's address and LatLng and notifies the adapter. This keeps the result listener untouched.

There are edge cases. pickedRow is an index, so removing a row before re-picking shifts positions. The flow I test removes the second hotspot and then re-picks the first, which stays at index 0. A stale pickedRow left over from an earlier pick must not turn an "Add hotspots" tap into an edit, which is why the add path resets it. Switching off and back on before saving should not lose the rows, since only the group's visibility changes.

The test should pin the whole host flow on the second car. Switch delivery on, add two hotspots via "Current location", and set radius 8, base price 40 and 6 per km. After Done, reopen and see those values. Then remove one hotspot and tap the other's "Delivery place". On the map, move the camera to 30.75,76.8 through the SupportMapFragment and wait for "Hotspot near 30.75,76.8". Add it, press Done, and reopen. The screen should show that place with exactly one item in hotspotList. Then switch delivery off and press Done. The stored delivery_locations must read "[]", and on reopening the switch must be unchecked with "Add hotspots" not visible. The class comment should mention this step.

On the guest side, the car from this listing now has no delivery. The guest test can ask for delivery on that car's details screen, tap "Deliver here", and expect a dialog reading "The host does not deliver this car" before going on with the booking. That confirms that switching delivery off reaches the guest.